The voucher report keeps its shared cache entries under fixed keys. When two people use it at once, they interfere with each other. One user's Excel-query result can narrow another user's report on their next refresh. The displayed record count can also come from someone else's query. Each report view should get only the id set picked in that view, and each user should see the count from their own query.

The list form plugin and the data plugin share a distributed sessionless cache ("eafc"). In closedCallBack for "voucher_excelquery", the form writes the Base64-serialized Set<Long> under the key "voucherQueryIds" and then invokes "refresh". beforeQuery reads that key and removes it at once. Separately, the data plugin writes displayCount under "VoucherReportQueryCount", and resetDataCount reads it back. Both keys are global. Any open report on any session can consume the id set another page wrote. The count always reflects whoever queried last.

For the id set, the right scope is the view. The write and the read happen within the same page's refresh cycle, so I append getView().getPageId() to the key in both the put and the get/remove. That also keeps two tabs of the same user apart. The count is written in the data plugin, where I don't have the form's view. So there I scope by RequestContext.get().getUserId(), which both sides can reach. That needs a RequestContext import in the data plugin, and the comment on its CACHE field must now say the key is per user. Two tabs of the same user can still share a count, which is coarser than per page.

A test should open two report views. It should put an id set in one, and check that a refresh in the other stays unfiltered. It should also check that the set is consumed after one query. For the count, two users querying different data should each get their own value from resetDataCount.